The shared search bar binding exposes its views under names that no longer match what callers expect. Code written against the search toolbar layout refers to the back button, the close button, the toolbar container and the edit text by other names, so it does not compile. There is also no simple way to inflate the search bar layout directly from this base binding. Callers should be able to reach these views under the names they use, and should be able to inflate the search bar from the base binding type.

Today SearchBarBinding holds four public final views: imageViewCancel, imageViewClear, rootLayout and search. Its constructor assigns each field from the parameter of the same name. There is no static inflate entry point, so a caller holding only the abstract type has no way to create one. The callers I am bringing in use backImageView, closeImageView, searchToolbar and searchEditText, and they expect to call inflate on the class itself.

I will rename the fields to match the callers. I am keeping the constructor parameter names and their order as they are, because SearchToolbarBinding2 passes its views positionally in that order: the edit text first, then the two image views, then the root. Renaming the parameters as well would make the change larger and would gain nothing. The only thing in the subclass that has to follow the rename is its reference to rootLayout before it clears the tag, which becomes searchToolbar. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_search_bar and no binding component. That needs the LayoutInflater, ViewGroup and app R imports.

Other places still read the old field names and need to be updated. The mention and tagging code is also being moved to the new names in this batch. A test should inflate through the new method and check that it returns a working binding. It should also check that searchEditText, backImageView, closeImageView and searchToolbar are not null and point to the expected views from the layout. It should confirm the root's tag is set to the binding.